The Robolectric tests in the driver tools suite get the application context through AndroidX Test's ApplicationProvider. This pulls in androidx.test just to fetch the Application. We want the tests to get the application directly from Robolectric, with the same behaviour and no dependence on that helper.

In OptimizeRouteTest's setUp, the location permissions are granted through shadowOf(ApplicationProvider.getApplicationContext<Application>()). That needs both the Application import and the androidx.test.core import. The same ApplicationProvider call appears in NavigationPreferenceTest, UpdateTest, BadWeatherTest, FeedbackTest and LanguageTest, and in Tools.start, which builds its launch Intent from that context. Robolectric already exposes the application through RuntimeEnvironment.getApplication(). That call returns an Application, so shadowOf resolves to the same ShadowApplication overload without the generic type argument. The androidx.test.core and android.app.Application imports can then be dropped. Whether androidx.test.core can come out of the test dependencies entirely still needs a check of the other test code.

I'm switching every call site together instead of wrapping the old call in a helper. A partial move would leave two ways to get the same object. Behaviour should not change: permissions are granted on the same application shadow, and nextStartedActivity and latestPopupWindow are read from it. The existing tests are the check. They must still pass unchanged, including the granted-location path before the route screen loads.